Request message classes refer to the session HTTP base class as the nested SessionManager.BaseSessionHttpMsg2. Several of them also import SessionManager from a different package than others do. All subclasses should extend and import the base type by one consistent name, so they resolve against the same class and keep compiling.

Today SubscriptionStatusMsg imports com.app.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. Many sibling request classes do the same, and some of them import SessionManager from com.cmcm.user.account rather than com.app.user.account. The base type is probably meant to be a single top-level class named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. Why it carries that unusual name is unclear. I will import that class directly and extend it by that name. Keeping the nested form in some files while switching others would let two paths to the base class coexist, and that is the inconsistency this task is about.

Across the other classes I make the same swap. Each import becomes com.app.user.account.SessionManager$BaseSessionHttpMsg2, and each extends clause changes with it. WeeklyChargeActivityViewModel also needs its local variable type updated. The constructors, such as super(true), and the overrides like getBaseUrl stay as they are. I still need to search for any remaining references to SessionManager.BaseSessionHttpMsg2 and for other uses of SessionManager in these files, because dropping the SessionManager import would break them. A build of every subclass should compile against the one base type. A test that sets a callback and calls build() should pin down that requests still behave the same.